Across the browser and reader code, local strings are named with the generic `str`, so readers can't tell whether a value is a search keyword, an address, a hotword or a message. Give each one a name that says what it holds, and keep behaviour exactly the same.

In the start page's search click listener, `onClick` reads the text from `etSearchKey`, trims it and keeps it in a local called `str`. If that local is non-null, it clears focus and selection on the field, hands the text to `startPage.doGo`, and then moves focus to the web view wrapper. The name `str` says nothing. I'll rename it to `keyword`, because that is what the user typed into the search box. This also matches the editor-action listener for the same field, which I'm renaming the same way.

This is only a rename. I'm not fixing anything else I notice along the way. The null check, for example, can never fail after `trim()`, and unlike the editor-action path it doesn't stop empty input. I'm leaving it as it is so behaviour stays identical. No test needs to change. It is enough that everything still compiles and that `doGo` still gets the same trimmed text.